When a user signs in through the login screen, or right after registering, their settings changes don't stick. For example, turning off haptic feedback (on by default) in Settings doesn't leave the switch off. Settings should belong to the user who just signed in or registered, so their choices are kept. Otherwise the preferences screen appears broken for anyone who authenticates through the app's own flows.

Both LoginAttempt and RegisterAttempt handle a success response by storing successResponse.user and successResponse.token, then return Success. Neither one tells repository.userManager that this user is now the active one. My guess is that the per-user settings store is keyed off the user manager's current user, so it has nobody to write to, or the wrong user, and a toggled setting doesn't hold. The fix is to call repository.userManager.login(successResponse.user.id) in both success branches, right after the user and token are stored and before returning. It has to go in both places because registration and login each reach a signed-in state on their own. I would rather not patch the settings screen to guess the user, since the real gap is that authentication never sets who the current user is. I should still check whether other sign-in paths, such as restoring a session, already call login.

For tests, I want the whole UI path covered. Sign up an account and log it out. Then go splash → login, enter the email and the password "secret12", and wait for AccueilFragment. From the profile tab, open Settings, click the haptic feedback switch, and assert it is unchecked. A parallel test in SpaceCenterTest covers a freshly registered user who then logs in through account.users.login and does the same switch check.